On the settings screen, picking an installed face from the faces list does not reliably open that face's configuration. The launch is meant to go straight to the chosen package without a chooser, but in practice it is not tied to that package. This needs fixing so the user lands in the face they tapped. Several other settings rows also have no tests guarding them: the recovery email, the slideshow effect and speed, battery tips, contact us, the faces list and the SD card switch. They should be covered so these behaviours stay correct.

In SettingFragment, the faces dialog builds a "com.khinfosoft.CONFIG_FACES" intent for the tapped entry and calls setPackage with resolveInfo.resolvePackageName. The comment next to it says this limits the action to the chosen package so no chooser appears. But resolvePackageName is normally null for an ordinary activity returned by a package query; it is only filled in special cases. So setPackage(null) leaves the intent open, and it can resolve to any face that handles the action. The package that actually owns the resolved activity is in resolveInfo.activityInfo.packageName, and I'll use that. It is the smallest fix that does what the comment already promises. Building an explicit ComponentName would also work, but the code deliberately scopes by package, so I keep that approach.

The rest of the work is tests in SettingsTest, reusing its existing settings(), click, dialog, confirm, open and idle helpers. For the faces row I first check the empty case, where the dialog's noData view is visible. Then I register a ResolveInfo for the CONFIG_FACES action through the shadow package manager. It has a package name, an activity name, an applicationInfo and a label of "Clock face". The test taps that row and asserts three things: the next started intent has the action, its package is "com.faces.clock", and the activity is finishing. The package assertion is the one that fails against the current code. In the same test I cover the battery row, which should offer "Battery settings", and contact us. Contact us should start a chooser wrapping a SENDTO intent whose address is "support@mail.example".

For the recovery email I want two things pinned down. An address like "me@mail" sets an error on the field and leaves the "remail" preference empty. "me@mail.example" closes the dialog and is stored. After leaving the settings screen and coming back, the row shows the address and the dialog is pre-filled with it. For the slideshow, the effect spinner's position is stored as the int preference "slide". The speed dialog's seek bar starts at 2, and setting it to 5 stores "5" as the string preference "slidespeed". After reopening settings, the spinner is back at position 4 and the value text starts with "5 ".

The SD card switch is the hardest. With no removable volume it should be disabled. I add a primary volume and a removable temp directory to the shadow StorageManager, building each StorageVolume with its long constructor. Then I reopen settings and check the case where nothing handles ACTION_OPEN_DOCUMENT_TREE: a toast reading "Activity not found". Next I register a picker. The earlier attempt probably left the switch toggled, so I click twice before confirming. Then I assert the tree intent is the next one started.

To check what happens after the folder is picked, I need a documents provider that the content resolver can reach. I write a small DocumentsProvider inside the test that uses file paths as document ids and creates real files in createDocument. Its openDocument just throws; the written bytes go instead to a ByteArrayOutputStream registered for the child document URI. I return the tree URI via receiveResult and assert three things: a file "My Novel" exists on the card, the stream holds "A long time ago...", and the tree URI is among the persisted permissions.

One edge worth watching is queryChildDocuments on a directory that list() cannot read. In the test the directory always exists, so I accept that. The test also needs the extra imports for these framework and Robolectric classes.